ConnectHelpPageActivity no longer compiles against the reworked base classes and utilities. The Android 15 check and the view-binding access need to match the members those shared pieces now expose, so that the connect help screen builds and behaves as before.

ConnectHelpPageActivity skips its ImmersionBar styling when running on Android 15. It reads `isAndroid15` as a property, and it reaches its views through `getBinding()` to set up `pageRv` and the `backIv` click. The surrounding code is moving toward a different calling style. Getters and setters become Kotlin properties, such as `listData`, `textColor` and `startDelay` in PlatformLiveActivity. `LiveConstants` now goes through explicit get and set calls. `isAndroid15` probably has to be called as a function now, and the binding is probably reached through the `binding` property, the way PlatformLiveActivity uses it.

The smallest fix is to follow those shapes exactly: call `isAndroid15()`, and use `binding` in both `initView` and `setListener`. I'm not adding a local wrapper that would hide the mismatch. The logic stays as it is. Styling still applies only when the check is false, and the adapter and back-button wiring don't change. A build check matters most, and BaseKdActivity still needs a look to confirm `binding` is ready before `initView`.